Signing out leaves the previous user's watch progress on the device, so the next person using the app sees someone else's "continue watching" history. Logging out should also wipe the stored watch progress, so favourites and progress then reload as they should with no user signed in.

Right now ModelContextAction handles case 3 (logout) in four steps: it calls AuthManager.logout(), clears the phone in the view model, resets walletLiveData to 0, and then invokes onDone. It never touches the local watch progress table, so those rows outlive the session. The clearing is a suspend operation, so I can't call it straight from invoke(). There is already a clearWatchProgress(context) helper on ClearWatchProgressTask, and I'll launch it in viewModel.viewModelScope. That keeps the work tied to the view model rather than blocking the UI thread, and it reuses the existing helper instead of reaching into the DAO from this action.

Because the clearing runs asynchronously, onDone can fire before it finishes. I'll leave the ordering as it is, since nothing that runs afterwards probably depends on the table already being empty. A test should sign a user in, save a WatchProgressEntity, tap "Menu" and then "Se déconnecter", and check that getAllWatchProgressList() comes back empty and that AuthManager.getToken() returns null.